When a meter has no programming password stored, the opto step passes that missing password straight into the load-profile, set-time and reset operations. A meter without a password should still work: a failed reset should show its normal "not successful" message rather than break.

In the constructor, `optoLPUIData`, `setTimeUiData` and `resetMeterUiData` are built from `device.password`, taken from the device found at construction. That value can be null for meters without a stored password, and it goes into these objects unchanged. These constructors probably take a plain String and fail later on null, so a meter without a password likely breaks the reset path instead of reporting an ordinary failure. I'll pass `device.password ?: ""` to all three, so they always get a string, and add a note to the existing comment that the password is empty when the meter has none. I prefer defaulting here, at the one place the password is read, over adding null checks inside each operation class. `FunkMeterReading` already receives the nullable value and I leave it as it is.

The opto head test fixture currently sets the password "00000000" on the first meter of order 5001. It should leave the password unset, and the class comment should say the meter carries no password. The test should then press "Rückstellen", start over Bluetooth, and assert that the dialog says "Das Rückstellen des Zählers war nicht erfolgreich." This shows the reset fails with its normal message when there is no password.